The second parameter of the profile screen's `validate` method is named `mabadi`, which says nothing about what it holds. It actually receives the family name and is checked as one. That makes the validation harder to read and easy to misuse. It should be named after its real meaning, and validation behaviour must stay exactly as it is.

Right now `validate(String name, String mabadi)` checks the name first. Only when the name passes does it check `mabadi.isEmpty()` together with `et_family.getText().toString().length() < 3`, and on failure it shows the family Snackbar. The doc comment already talks about the "family" input, and a comment inside the method says the parameter and the field text are the same string in the only caller. So `mabadi` is just an unclear name for the family value. I'll rename it to `family` in the signature and in its one use inside the method. Java passes arguments by position, so the caller doesn't need to change, though a quick look at it does no harm.

The code hints at a second cleanup: swapping the `et_family` read for the parameter. That could change behaviour if some caller ever passed a different string, so I'm keeping this to a pure rename. A test should pin down the cases the comment describes. "Al" fails with the name message and the family is never checked. "Ali" with family "Ra" fails with the family message. Names and families of three or more characters pass.